Three things are broken in document handling. Changing an entry in the program table (progmanage, ProgramEntryDialog) does not persist. Template stubs cannot be looked up by their record type. After the program opened on a document reports a change ("modifok"), the document stays marked as open and cannot be opened again. All three should work, and tests should guard them.

DocumentItem writes the record type with record.setLabel and the storage type with record.setRemark, and its getters and setters read them the same way. The column comment says COD holds the record type and TYPE the storage type, so the mapping is probably reversed. A query that selects stubs by record type, such as runOp104 with "w", "2", then finds nothing. I will swap the mapping everywhere it appears: the constructor defaults, creation, getRecordType/setNote, getType/setDescription and setRecord. Fixing only the lookup would leave existing records inconsistent. Other callers that pass the two values, such as copier.exportTelem, probably need their arguments checked.

For the program table, setting the second name on a DbDriverBase entry has to mark it dirty, and save has to write it. The test changes an entry to "editor.sh", saves it, reloads through runOp08 with "ANN", and checks the stored value.

For reopening, the document is at level 2 while its program runs. When ActionRouter in MODE_MONITOR receives "modifok", the level should drop back to 1. I expect the item-specific handleCommand overload in DocumentDesktop to go, with the router doing this itself, but that still needs a look.

Each test should assert the observable result: the reloaded name, the suffix of the stub that is found, and doc.level being 1.